In "my listings" and in the sales/orders list, a failed "load more" leaves the list broken. When the next page cannot be fetched, for example on a bad network, the error toast shows but the footer keeps spinning. Tapping it again does not fetch the page that was missed, so the 11th item never shows up. Both screens should recover from a failed page fetch. The footer should stop loading, and the next load-more should ask for the same page again. A failed request should never silently lose items. The fix also needs a test covering both screens.

Both MineIssueActivity and MineGoodsActivity page through results with XListView. In onFailure each one only closes the loading dialog and shows the error through RequstUtil.ShowError. It never calls stopRefresh or stopLoadMore, so the footer's progress bar keeps running. The page counter also appears to be moved forward before the request goes out when refreshOrLoadMore is 1, which is the load-more case. So after a failure pageNow already points past the page that was never received, and the next attempt skips it. I want to confirm where pageNow is incremented, but the symptom points there.

The fix sits in both activities' onFailure. When refreshOrLoadMore is 1, decrement pageNow so the same page is requested again, and then call both stopRefresh and stopLoadMore. Calling both is simpler than branching, because stopping whichever one is not running should do nothing. A refresh failure leaves pageNow as it is, since a refresh starts from the first page anyway. I could move the increment into onSuccess instead. That would touch more code, though, and would change the order of the request setup. Undoing the increment on failure keeps the change small and matches the current flow.

The test needs a second page in both lists. The list shows 10 rows first, so 11 items are needed. For MineIssueActivity I create 11 listings. For MineGoodsActivity with type "12", the ended-sales view, a buyer orders each listing and cancels it, giving 11 ended sales. That also needs an address set up for the buyer first. One shared helper then does the work for each screen. It waits until exactly 10 rows show, makes the next call to the list service fail with "网络不给力", and taps the footer. It waits for that toast and asserts the footer progress bar is GONE. Then it taps the footer again and waits until there are 11 rows. The row count must be exactly 11, which shows the missed page came back once with nothing skipped or doubled. For the helper to work on both screens, count has to accept a plain Activity instead of MineIssueActivity.

Page loads reuse row views, so I also clear the price (and, in MineIssueAdapter, the remaining-time text) before setting them. A recycled row then cannot keep the previous item's value when a field is empty. This matters because the test is now loading further into the lists.

The service names matter. The listings screen uses PUB_GOODS_LIST and the sales screen uses MY_ORDER_ORDER_LIST. failNext must target those exact services, or the injected failure will hit the wrong call.